In getMgwInfo, the local that holds the second column of each row, the property value, is called `mol`. The name says nothing about what it holds, which makes the loop filling the map and the trace line harder to read. It should get a name that says it is the property's value. Behaviour must not change.

The loop in getMgwInfo reads three columns per row: the name into `mname`, the value into `mol`, and an encrypt flag that is true when the third column equals 1. It puts name and value into `hmap`, so the last row read wins for a repeated name. At trace level 3 it logs the value, or "<<encrypted>>" when the flag is set. Nothing is wrong with what it does. The only problem is that `mol` is an unclear name. The same kind of cleanup is going on elsewhere in this work: `nameValue` becomes `value` and `foo` becomes `optionsText`.

I'll rename `mol` to `value` so it matches the AdminUtil change. I'll leave `mname` alone to keep the edit small. The rename touches three places: the declaration, the `hmap.put`, and the trace append. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the map contents and the trace output are unchanged, including the masking of encrypted values.